Switching or refreshing lines from the line-switch dialog goes through extra wrappers. Choosing a node should save that node's configuration straight away. Refresh callers should be able to pass ordinary Kotlin lambdas instead of implementing dedicated callback interfaces, so the dialog wiring stays simple.

Today onChangeNode launches on Dispatchers.IO in the fragment's lifecycleScope and calls changeNodeRoutine(node, fragment). The extension that actually writes the node into the config, changeNodeConfig, is private, so the listener cannot reach it. I will make that extension public and call fragment.changeNodeConfig(node) from the same IO launch. The coroutine is still cancelled when the Fragment is destroyed. The write must still finish before anything reads the config back.

For onRefreshNodeList I will replace the LineSwitchDialogInitToolbarFirstCallback and LineSwitchDialogInitToolbarSecondCallback types with (List<Node>) -> Unit and (Throwable) -> Unit. RefreshNodesObserver gives way to LineSwitchObserver, which takes those lambdas. The LineSwitch listener interface and its callers probably need the same signature change. Each refresh still adds one observer on viewLifecycleOwner. A test should check two things: a successful fetch reaches beforeUpdate with the node list, and a failure reaches afterUpdate with the Throwable.